The favorites DAO still declares its suspend methods, such as insertFavSync and updateFavSortOrder, with an unclear SuspendLambda2 continuation type. The wanted outcome is for them to take Kotlin's standard coroutine types, so the DAO matches its callers and the coroutine classes that already use them.

Right now FavoritesDaoImpl's insertFavSync and updateFavSortOrder take a SuspendLambda2 as their continuation parameter and pass it straight into CoroutinesRoom.performSuspending. Elsewhere, coroutine bodies like ChatHistorySheetInit, AskRetryContinuation, VoiceLayoutResetCoroutine and MarkDownloadedCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I don't know what SuspendLambda2 means here, and keeping it in the DAO leaves a type that no longer lines up with those classes. The fix is to change these two parameters to SuspendLambda and add the imports for it and CoroutineSingletons next to the ContinuationImpl import.

A more thorough fix would use the plain Continuation interface, which is what performSuspending probably expects. But these overrides have to keep matching the FavoritesDao interface, so I'll keep SuspendLambda for now. I still need to check that FavoritesDao's declarations change in the same way, and that every caller passes something that is a SuspendLambda. A compile of the module should confirm the override signatures line up. A test should then insert a FavSyncRecord and update a sort order through the DAO, and confirm that both still go through performSuspending and finish.